The shared frame-timing holder in app.game is named SourceLauncher, and its fields carry names like offsetY, velocityX, pageIndex and pendingIds. None of these say what they hold. The per-frame entity step is offsetY and the frame counter is pageIndex. Anyone reading movement, cooldown or homing code has to remember these mappings, and mistakes are easy. The holder and its fields should get names that describe timing and pausing, and every caller should use them, with no change in behaviour.

In CourseController the per-frame time step is read from SourceLauncher.offsetY in three places. It drives the SpeedMultiplier timeAbove/timeBelow rundown, the waitTimer cooldown and the moveStep computation. The frame slot check that throttles target-move path searches compares this.id % 10 against SourceLauncher.pageIndex % 10. The code works, but the names hide what is read. offsetY is a delta time, pageIndex is a frame counter, and pendingIds is the set of matchers that pause the clock. The class itself is mostly a clock with pause/resume launchers, not a "source launcher".

I'm renaming the class to GameClock, offsetY to stepDelta and pageIndex to frameIndex. The remaining fields become updateCount, paused, resumeMs, delta, gameTime, nowMs, renderDelta, pauseReasons and nowWallMs, and launchCollect/launchEmit become pause/resume. I'm not wrapping the old names in aliases or accessors. They are plain public static fields, and keeping both names would leave the confusion in place. This is purely mechanical. Each read must map to exactly the field it read before. The one easy slip is ArcBullet, which reads velocityX when fast and offsetY otherwise. Those must become delta and stepDelta, not two copies of stepDelta.

Every importer has to move to the new class name. That includes WormholeBehavior, MissileHoming, ArcBullet, SpiralBullet, ActionTask and the Reloader.tick extension, plus the other users of pause/resume and the timing fields. The static initializer's clock reads and the pause-set handling stay as they are. For verification, the project compiling with no remaining SourceLauncher references is the main check. A small test should confirm that CourseController still counts down waitTimer by stepDelta and only re-searches on a target move when id % 10 matches frameIndex % 10.